Several DigimonEntity behaviours are broken. Village NPC Digimon never get their village goals, so they do not stroll, guard or return to the village. Natural spawns that bring no level stay at level 0 instead of scaling with distance from world spawn. Tamed babies and higher forms always lose their later evolutions instead of half the time. Armor digivolution sends two chat messages. Ridden mounts move more than once per tick and ignore flying speed. Accuracy with no bonus is 0, and low jump stats jump higher than high ones. All of these should behave as intended.

Start with the NPCs. m_8099_ only adds the village goals (MoveTowardsTargetGoal, MoveBackToVillageGoal, GolemRandomStrollInVillageGoal and the rest) when isNPC() is true. But goal registration runs during construction, and at that point the NPC tag is still empty, so isNPC() is always false and the NPC just gets the normal tamable set. A flag can't fix that because the timing is the problem. I'll move the NPC goals into a public addNPCGoals() and call it from two places: from the load path right after setNPC when isNPC() holds, and from the spawner once the job is set. That second call is probably in ModSpawnEventSubscriber.spawnNPC and still needs wiring there. m_8099_ keeps calling addNPCGoals, so any path where the tag is already filled still works. The test should check that a naturally spawned NPC's goal selector contains GolemRandomStrollInVillageGoal.

Next is levels. Before setupStats, when stats.getLevel() is 0 the entity has no level of its own, so I'll set it from ModSpawnEventSubscriber.getLevelBasedOnDistance(this, m_9236_()) before stats are built. Spawns that already carry a level keep it. A test can spawn a creature away from spawn and check that its level equals getLevelBasedOnDistance and that its attack is positive.

In setTamedPenalties, getRandomNumber(1, n) draws from 1 to n − 1. So getRandomNumber(1, 2) == 1 is always true, and every tamed baby, in-training, rookie and champion loses its locks. Using (1, 3) restores the intended 50%. I'll rewrite the comment to state the real range and the probabilities that follow from it, including 12.5% for champion and up. I'll change the helper's callers rather than the helper itself, because other code probably depends on its current range.

The evolution chat is simpler. The armor check is a separate if, so an armor digivolution with an owner falls through the jogress check into the final else and sends the generic message as well. Making the jogress check an else-if gives one message per evolution.

Mount travel needs restructuring. Right now ground mode, flying and swimming each call super.m_7023_, and the controlled branch at the end calls it once more. A mount can take two travel steps per tick. Also, flyingMountSpeed is set and then immediately overwritten by travelMountSpeed. My plan is to build one input vector up front. Ground mode replaces that input with its adjusted x and z instead of moving, and the fly and swim branches only handle their side effects: fall distance, air and the effect top-up. The single super.m_7023_(input) runs at the end under m_6109_, with flying speed when the mount is off the ground and out of water and travel speed otherwise. The water-drag branch for non-swimmers still calls m_19920_ itself; I'll leave that alone for now.

Two small fixes remain. The accuracy helper returns 0 when no branch applies, but the other branches start from 50, so no bonus should give the base 50. In setJumpPower, values below 90 compute 1.4 + 0.4·x/90, which is above the 1.0 given at 90 and over. It should be 0.4 + 0.4·x/90, rising toward 0.8. Tests for these could pin the zero-bonus accuracy at 50 and check that jump power is monotonic.